The download-failure path in the recommended-play list reports a database error to HandlerMsgTackle using the bare number -5. Several other fragments do the same with raw codes. I want these message codes to be readable named values that are shared across the screens, so the meaning of each code is clear and the screens can't drift apart.

In RecommendedPlay, the list item's download click catches a DbException thrown while queuing a download. It then calls new HandlerMsgTackle().sendEmptyMessage(-5). Nothing at the call site says what -5 means, and the same literal is copied into RecommendChildHotFragment, SoftFragmentChoise and RecommendChildChoiseFragment. The Necessary* fragments use -1, 1 and 2 the same way.

The change replaces the literal with HandlerConstant.UNTACKLE from com.fenmera.appmarket.utils and adds that import. This moves the meaning into one place instead of a local constant in each fragment, which would only repeat the duplication.

The value sent must stay -5 so the existing handling in HandlerMsgTackle keeps working. That depends on UNTACKLE being defined as -5, which still needs a check. It would also help if HandlerMsgTackle switched on the same constant.

A test should pin down that a DbException during addNewDownload still sends a message whose what equals the code the handler expects.